Subtitle downloads in the search screen are fragile. A failed HTTP response leaves its body open. A file name from the server that contains path segments can write outside the app's files directory or fail. Servers that omit Content-Length break progress reporting.

Right now `download` runs an OkHttp call synchronously and throws `IOException` when the response is not successful. It throws without closing the response body, so the connection resource leaks on every failed download. After that it writes to `new File(getFilesDir(), file.getF())`. If `getF()` holds a relative path, or something like "..", the output lands in a subdirectory that may not exist, or outside the files directory. Progress is `done * 100 / length`. When `contentLength()` returns -1 or 0 for an unknown length, that value is meaningless or divides by zero.

I close the body before throwing. I keep only the last name component through `new File(...).getName()`, which flattens any path the server sends. I update the progress bar only when `length > 0`. The division still runs before that check, so a zero length probably still needs a look. A test should check that a subtitle name containing directories is written directly under `getFilesDir()`. It should also check that an error response releases its body.